In the email activity revenue report, and in several other report output views, a header row with more than one displayInHeader column prints the same value in every one of those cells. That value belongs to whichever column the grouping check last selected. Each header column should show its own value for the row, formatted with its own attributes. The header rendering should also stop depending on state left behind by the grouping check, so that reordering calls cannot silently print the wrong column's data.

Right now displayHeader reads defaultValue once, before its column loop, through getColumnKey(). That key comes from whatever currentColumnAttributes holds on entry, which is the column isHeaderLine left it on. That is the first displayInHeader column, or the last column if nothing groups. Inside the loop, every displayInHeader column then passes that single value to formatColumnEntry with its own currentColumnAttributes. So a second header column shows the first column's value with the wrong formatting. The comment in the row-building method, and the Javadoc on both methods, describe this coupling as intended.

The fix is to move the read into the displayInHeader branch so it uses the current column's key. The loop appears to reposition currentColumnAttributes for each column, since getColumnOptions and getDisplayInHeader already vary per column. That still needs a look. The other choice would be to make isHeaderLine pass the group value explicitly, but that keeps one value for all header columns and does not fix the case with several of them. Reading per column also removes the hidden ordering dependency. I'm dropping the comment in the row method and rewording both Javadocs so they no longer claim displayHeader relies on that cursor. isHeaderLine keeps its behaviour, including leaving the cursor on the grouping column.

The same pattern exists in the sibling output views: CSR team ranking, price overrides, review orders and others. They get the same change so the reports stay consistent. A test should build a report with two displayInHeader columns holding different values and check that each header cell shows its own value. It should also confirm that a single-header-column report renders exactly as before.